The coroutine that fetches news detail for XhnRmt items no longer builds, because it reads fields from the xhnRmt object under names that don't match that object. Loading detail for both media-ID and ordinary XhnRmt news should compile again and keep behaving as before.

The invoke closure picks its backend by calling BaseRouter.isMediaId on the item's tid. For media IDs it asks the ZimeitiHao interface for content, using the news id pulled from the tid. Otherwise it calls XhnRmtApiInterface.getNewsContent with the tid, the channel name and the class id. It reads those values as getTid(), tid and classId. The xhnRmt object probably exposes them as mTid and class_id, which would explain the compile failure. So I'll point every read at mTid and class_id, including the isMediaId check, and leave the branching and the calls unchanged.

Related compile fixes in NewsDetailModel go with this: the nullable id and class_id get defaulted to empty strings before they reach NewsDetailModelGetDetailDataClosure, and the banner list and related-news typing are adjusted there too. I still need to check whether mTid and class_id can be null, because passing them straight to the service could differ from the old accessors. A test should check that a media-ID tid goes to ZimeitiHao and any other tid goes to XhnRmtApi with class_id.